The app decides whether a user counts as identity-certified just by checking that a real name and ID number are stored. It should follow the KYC status the server reports for the user. Otherwise a user whose verification is pending or rejected could still see the certified identity view.

Today the identity flow, reached from the user info screen through `layout_identity_information`, appears to treat a stored `realName` and `sfz` as enough to show `IdentityCardInfoFragment` with the masked identity. I want that decision to come from the user's `kycStatus`, which sign-in stores on the user info along with the other fields. The point is that a half-finished or failed verification no longer looks certified. The other screens that branch on certification probably need the same switch, and I still need to check each of them.

Once the check depends on the status, the test in `IdentityCardInfoJ6Test` has to build a certified user the way sign-in actually stores one. That means setting `kycStatus = 0` next to the name and ID number. My reading is that 0 is the certified value, but I should confirm that against the server contract. The test then pins down that a user with that status reaches the resumed identity page and sees the masked identity. It is worth adding a companion case for a non-certified status that does not reach that page.